The setup screens, and many other screens in the app, cast every `findViewById` result by hand, e.g. `(EditText) view.findViewById(...)` and `(LinearLayout) actionBar.getCustomView().findViewById(...)`. The IDE and lint flag each one as a redundant cast, which hides real warnings and adds noise wherever views are looked up. Please remove these casts from the initial device setup Step1 screen and from the other screens that follow the same pattern. The cleanup must not change behaviour: the same views get bound, and the same click and editor-action listeners are attached.

In `TMP_Device_Initial_Setup_Step1`, `actionbarSetting()` looks up the action bar layout, title and back button through `actionBar.getCustomView().findViewById(...)` and casts each result to `LinearLayout`, `TextView` and `ImageView`. The view-creation code does the same for the pool size `EditText`, the three `Spinner`s, the kWh `EditText` and the two `CheckBox`es. The save button is found, cast to `TextView`, and then only has `setOnClickListener(this)` called on it.

These casts are redundant because `findViewById` is generic: it returns a type parameter bounded by `View`, and the compiler infers the type from the assignment target. This probably holds because the project builds against a recent enough SDK. I should confirm that before editing, since without the generic signature every assignment to a narrower field would fail to compile. Given that signature, writing `deviceinitialsetup2_pooltype = view.findViewById(...)` infers `Spinner` from the field's type. The explicit cast only repeats what the declaration already says.

The narrowing check still happens at the same place. When the inferred type is a subclass, the compiler inserts a checked cast at the assignment. A layout whose element has the wrong type still fails with a ClassCastException at the same line, so there is no silent change. The one place that differs is the save button. When the result is chained directly into `setOnClickListener(this)`, the inferred type is just `View`, because that method lives on `View`, so no cast to `TextView` happens anymore. This is only observable if that id were not a `TextView`, which would have crashed before. The same reasoning covers the similar chained calls in the sibling screens, such as `setAlpha` and `setVisibility` in `WA_Internet_Setup_Step3`.

I could add `@SuppressWarnings` or switch to view binding, but both are out of scope. Suppression hides the lint finding rather than removing the clutter. View binding would rework every screen's field setup for a cosmetic goal. Dropping the cast is the minimal, behaviour-preserving form. Local declarations keep their explicit types, e.g. `ImageView actionbar_back` and `AppCompatButton connect`, so inference still has a target and readers still see the type.

The same pattern appears across the other fragments and activities: `TMP_Device_Initial_Setup_Step2`, `Tutorial`, `WA_Internet_Setup_Step3`, the AP list activity and its adapter's `convertView` lookups. I'll sweep them consistently so no casts remain, and I'll leave non-`findViewById` casts alone. For example, `(Singleton) getActivity().getApplication()` is a real downcast and must stay. Other calls in these files, such as the adapters, `setActionBarbgColor` and `setActionBarTextOption`, stay as they are.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test per screen should cover three things: each layout inflates, every bound field is non-null and of the expected widget type, and the save button triggers `onClick`. The spinner adapters and the kWh editor-action listener should also still be attached.